When a table's g:content has a row with more cells than there are column definitions, building the table fails on the out-of-range lookup. Such rows should render instead, with the extra cells shown as plain default text cells, so a short column list doesn't break the table.

Right now unRollContentIntoRows walks each row's sub-constants and, for cell j, takes propertyTable.elementAt(j) as the properties map for buildCell. propertyTable holds one HashMap per column definition. So any row with more constants than ColumnDefs makes elementAt throw on an index past the end. The method's own doc comment describes this as a failure. I could reject the content up front or truncate the extra cells. But losing data quietly seems worse than showing it plainly. So for j at or beyond propertyTable.size(), I'll pass a fresh empty HashMap and let buildCell use its defaults.

I'm assuming buildCell treats an empty map as "no column properties" and produces a text cell. That probably holds, but I still need to confirm it doesn't rely on keys that are always present. Rows with the same number of cells as column definitions, or fewer, still use the matching maps as before. The doc comment should be updated to describe the new behaviour. A test should use two column definitions and a three-cell row. It should check that no exception is thrown, that the first two cells get their column properties, and that the third comes out as a default text cell.